Session loading in SessionsState has hard-coded values. It splits each stored "id@@@name" entry on a literal string, and it uses a bare 1 for the session-version migration check and for the version it writes back. Whoever changes the storage format or adds another migration step has to find these scattered literals by hand. Missing one can break parsing or skip a migration. The wanted outcome is that these values come from the domain layer in one place, so loading keeps working the same way and is easier to change.

In the load path, SessionsState maps each entry of sessionsSet by calling split("@@@") twice. The first part is parsed as a Long id and the second part is the name, with the locale always set to Locale.getDefault(). It then reads the stored session version, and if that is below 1 it adds the built-in sessions 2, 4 and the one in between when they are missing, then writes 1 back. The separator string and the version number are repeated literals. The separator is probably also used wherever sessions are saved, so having the two sides drift apart is the real risk.

I'll use shared constants from com.fenvalix.lis10.domain: SEPARATOR for the split and CURRENT_SESSION_VERSION for both the comparison and the value passed to setCurrentSessionVersion. Using one constant on both sides keeps the check and the write consistent. Two separate literals are how they fall out of step. This is the same clean-up as in the other files, where the SDK check uses a Build.VERSION_CODES name and the feedback subject uses BuildConfig values. The constants must hold "@@@" and 1, or the migration and parsing change. The save side should probably use SEPARATOR too, and that still needs checking.

The edge cases stay as they are. A non-numeric id still throws NumberFormatException, and an entry without the separator still throws IndexOutOfBoundsException. A test should pin down that "id@@@name" still parses, that the migration adds the missing ids only when the stored version is below the constant, and that it writes the constant afterward.